The console screen tests put every opening brace on its own line. This goes for the class declarations, the static helper methods, the test methods and the for loops. That is Allman style. The rest of the code we want consistent uses end-of-line braces, so these test files stand out and make diffs and reviews noisier than they need to be. Please reformat the flight screen tests, and their sibling test classes, to put each opening brace on the same line as its declaration or statement. Nothing else should change: the tests, their names, comments and assertions stay exactly as they are.

Today FlightScreensTest places every opening brace on a line of its own. That covers the class header, the helpers query, flight, baw123 and oplog, each @Test method, and the two for loops in the suspended flight list test. The bodies are already indented with tabs. The other test classes that change alongside it have the same layout: FlightListQueryTaskTest, TowerDepartureTest and CasaMessageTest. So the need is purely one of style. The brace placement does not match the end-of-line style wanted across the code base, and nothing about the behaviour is wrong.

The fix I want is mechanical. Each standalone "{" line joins the end of the line before it, with a single space before the brace. That means "class FlightScreensTest {", "static String query(FlightQuery selection) throws Exception {", "for (int i = 0; i < selections.length; i++) {", and so on. The signatures keep their throws clauses and their Javadoc comments unchanged. Closing braces stay where they are. I could run a whole-project formatter instead. But that would probably also rewrap long lines such as the multi-line assertTrue calls and the ConsoleRun.run argument lists, and reorder or touch imports. Restricting the change to brace position keeps it reviewable and makes it obvious that nothing semantic moves.

The edge cases are the places where a brace follows a multi-line construct. In this file every signature and loop header fits on one line, so the brace simply joins that line. Lines such as the continuation of the suspended-data assertion or the run call in errorsOfTheServerAreShownByTheScreens already end without a brace and should be left alone. The array initialiser for selections and the int[] flights literal already have their braces inline, so they need no change. I also must not disturb the tab indentation, and the comments inside the tests keep their exact wording, for example the note that RYR202 is everywhere and EZY501 only where its locations are selected.

The sibling test classes get the same treatment so the test sources end up uniform. In FlightListQueryTaskTest the class header and the query helper sit on consecutive brace lines. They collapse into "class FlightListQueryTaskTest {" followed directly by the method declaration. TowerDepartureTest and CasaMessageTest change the same way for their class headers, helpers and test methods. Other test or source files in the project probably need the same pass. I should check whether any remain in the old style rather than assume they are done.

No new test is needed, because nothing observable changes. What matters is that the existing tests still compile and behave identically. FlightScreensTest covers the arcid list with its follow-up screens, the flight data and history split on "Flight History:", the operational log length of 2, the suspended list counts {2, 1, 1, 2, 2, 1, 2} across the seven selections, and the server errors shown by the screens. All of these should pass exactly as before.

To check the work, I can compare the files ignoring whitespace and line joins. The token stream should be identical, with only the newline before each "{" gone. Running the test suite then confirms that no accidental edit slipped into a string literal such as "suspended-data 1 2" or "FieldDataSet\" length=\"".